In the device list, a recycled row can keep showing the cover thumbnail of the device it held before. For example, after a device is deleted, the device that moves up into its row shows the deleted device's picture. A late thumbnail load can also land on a row that now shows another device. Each row should show only its own device's cover, or none.

Today getView builds the thumbnail path from the device's cid and asks ImageLoader2.loadImage for it. It sets the bitmap only when one comes back at once. When the result is null, the cover view is left alone, so a reused convertView keeps the previous device's bitmap. The async callback goes to setCover, which sets any non-null bitmap without checking which device it was for. The comment even says filePath is unused. So a slow load for an earlier device can overwrite the row's current device.

I fix both ends. In getView I tag coverView with the thumbnail path before loading, and I clear the drawable when there is no immediate bitmap. In setCover I apply the bitmap only if filePath equals the view's current tag. Keying on the path is enough because it comes straight from the cid. I could cancel the pending loads instead, but that probably needs API support from ImageLoader2 that I would have to look for. The tag check stays local to this file. One thing to confirm is that the callback's path is exactly the string that was passed in, because otherwise equals never matches.

A Robolectric test should render the door's snapshot as its cover and wait until the cover has a drawable. Then it deletes the door, pauses and resumes the activity, and asserts that the monitor in the reused row has a null drawable.